The blacklisted-fan swipe-menu test no longer fits the test backend, which now appears to start with a non-blacklisted fan already present. Saving a second non-blacklisted fan gives an extra row, so the two-row wait no longer matches. The test should use the seeded fan.

Right now aBlacklistedFanOffersRestoreTheOthersBlacklist saves two fans through /api/memberfans/fansSave: 小明 with isBlacklist 1 and 小红 with isBlacklist 0. It then opens FansListActivity and waits until re_view has exactly two children. The mock endpoints are being brought in line with the real API shapes, with changes like starList returning myStarList and flat music payloads. The fans backend probably now seeds one non-blacklisted fan. If so, the list holds three entries and the wait for a child count of 2 no longer describes the data.

I'll drop the 小红 save and keep the seeded fan as the row that shows 拉黑. The test then adds only 小明 as the blacklisted fan, so the list should again have two rows, one 恢复 and one 拉黑. I'll reword the comment to say this. I'm not changing the assertions. They look for the two menu labels, not the names, so they still hold. I still need to check that the seed is non-blacklisted and that it is the only seeded fan for merchant 1.